The offline revenue-monitoring report test checks only that the report lists the expected site names after a sync. The offline rows carry no year of their own. The report is meant to show each row's year taken from its site, and nothing confirms that. The test should also check that the listed rows show the site years "2024-2025" and "2025-2026", so that a missing or wrong year fails the test.

Today the test syncs the offline rows through the `R.id.nav_rev_offreport` menu and opens the report with `btnReport`. It then calls `listed(report, 2)`, which waits until the grid adapter holds at least two rows and collects each item's "LocationNameH". The only assertion is that the names include "निगोहाँ नहर पटरी" and "मलिहाबाद आम पट्टी". The year the report puts on each row is never checked. Because the offline rows store no year, the report has to take it from the site, and that lookup is untested.

I want a second assertion on the same report, so I keep the opened activity in a local variable instead of opening it twice. I also generalise `listed` to take the map key. The existing two-argument form delegates with "LocationNameH", so other callers keep working. The new check reads the "Year" key and expects it to contain "2024-2025" and "2025-2026". I use `containsAll` rather than exact order or count because the grid may hold more rows than these two. The key name "Year" is probably what the report's adapter maps use, and I still need to confirm that in the report activity. The wait on row count stays the same, so the second read does not race the adapter. A short comment records why the year comes from the site and not from the row.